The LooperBoundCallback interface is written against placeholder types (Dispatcher, Request, Target, Connection) that don't match the player's DRM plumbing, so nothing can implement it for real. It should speak Media3's DRM types, and the DEFAULT instance should refuse protected content but still allow clear playback.

Today LooperBoundCallback declares attach with a Dispatcher, priorityOf taking a Request, and connect taking a Target and Request and returning a Connection. Those signatures don't line up with what a Media3 player hands a DRM session manager, so the DEFAULT instance can't behave like one. I'm mapping each method onto the Media3 type it corresponds to. attach takes a PlayerId, priorityOf takes a Format, and connect takes a DrmSessionEventListener.EventDispatcher plus a Format and returns a DrmSession. I keep the existing method and parameter names and the no-op start/stop hooks so callers change as little as possible. I'm not renaming the interface itself.

DefaultCallbacks has to be updated to the new signatures. For clear content (drmInitData null), priorityOf returns C.CRYPTO_TYPE_NONE and connect returns null. Protected content gets C.CRYPTO_TYPE_UNSUPPORTED and an ErrorStateDrmSession carrying ERROR_CODE_DRM_SCHEME_UNSUPPORTED. Tests should pin down both branches. Other callers of the old types probably still need a look.